Handlers across the app, including CouponListActivity's, switch on bare integers like 1048581 and 1048576 for load success and network error. These magic numbers are unreadable and easy to mistype. They should use the shared named result codes, with no change in behaviour.

CouponListActivity's handler matches 1048581 to take the coupon list from msg.obj, fill the adapter and refresh it. It matches 1048576, together with 9002, to toast msg.obj and show noDataView when the adapter is empty. Those literals probably stand for the success and network-error codes that the network layer posts. AppConfig already names other codes, such as NETWORK_SESSION_RENEW, and the other handlers in the app repeat the same literals. I'll point both cases at AppConfig.RSL_LOAD_DATA_SUCCESS and AppConfig.NETWORK_ERROR. Those constants need a look first: they must hold exactly these two values and be compile-time constants, or they can't be case labels.

Codes that have no name yet, like 9002 here and 1048582 elsewhere, stay as they are. Naming them is a separate step. This file probably imports AppConfig already; the handler files that don't will need the import. A test should send each code to the handler and check that the adapter, the toast and noDataView react as they did before.